In this fragment's network callbacks, the failure handlers use the parameter names `i` and `s`. Nothing says these are an error code and a message. Related fragments have the same problem with `onResponse(int id)` and a JSON array called `Jarry`. These parameters should get descriptive names so that readers can follow the error-handling paths. Behaviour must stay exactly the same.

The fragment has three anonymous callbacks, and each one overrides `onFailure(int i, String s)`. Each forwards both values to `super.onFailure` and shows `s` through either `ToastUtil.showToast` or `ToastUtil.Toast`. In the third callback, the failure path also increments `answered` and compares it with `list_assets.size()`, so a house whose query fails still counts toward the aggregate `poshandler` message. From the names alone a reader cannot tell that the int is an error code and the string is a user-facing message. I'm renaming the parameters to `errorCode` and `msg` in all three places. I'm keeping the method signatures, the super calls, the toast calls and the `answered` counting exactly as they are, so the change only affects names.

The sibling fragments get the same treatment. `onResponse(int id)` becomes `statusCode`, and `Jarry` in ReleaseDetailFragment becomes `imageArray`. Parameter names in Java overrides don't affect dispatch, so the base callback class doesn't need to change. No new test is required: existing tests should still pass, and a failure response should still show the same message and still advance the counter.